Calling createNativeAd with a placement name that was never configured crashes. Its bindLayout step looks the placement up in nativeAds and dereferences the result without checking whether it exists. An unloaded ad already returns an id of -1, and an unknown name should behave the same way, so callers can handle a bad name without the app dying. Separately, the test-device list is shared between the command thread and the ad-request path and should be safe to use from both.

Today bindLayout does nativeAds.get(placementId).loaded directly. nativeAds is a ConcurrentHashMap, so an unconfigured id returns null and this line throws a NullPointerException. The code's own comment admits the problem. I will add a containsKey check in front of the loaded check so that both the unknown case and the unloaded case return -1. Putting the null check at the lookup keeps one clear rule. Other code that dereferences nativeAds.get the same way probably needs a look too. Between containsKey and get there is a narrow window if entries can be removed, and reading get once into a local would close it. For now I am matching the existing style.

The testDevices field is a plain LinkedList. setTestDevices may clear it from the command thread while the ad-request builder reads it. The builder already works around this by copying the list into an ArrayList first, but building that copy from a LinkedList that is being changed can still fail. I will switch the field to ConcurrentLinkedDeque, whose iteration stays consistent while it is modified, and drop the LinkedList import. I will keep the snapshot so the builder sees one fixed set of device ids, and rewrite the comment so it no longer says the field is a plain LinkedList.

The native-ad test should assert that createNativeAd with an unknown name such as "unknown" returns id -1 rather than throwing. It should also keep the existing assertions that an unloaded ad gives -1 and that the ad binds once cached.